The engine test that walks every monster model (types 1 to 41) through its four animations only calls draw at each frame. It passes as long as nothing throws, so it would not catch broken vertex data, mismatched texture coordinates, or an animation that freezes too early or keeps moving past its end. I want the test to check that each model really animates up to its last key frame and then holds still, with well-formed geometry at every frame.

Right now the test builds a PhoneGL, loads each monsterN class by reflection, and for every animation from 0 to 3 sets frame from 0 up to but not including 8 and calls draw. Nothing is asserted, so a model that emits NaN corners, vertex and texture arrays of inconsistent sizes, or a pose that never changes would still pass. The test name claims more than it checks.

PhoneGL records calls, and phone.last gives the arguments of the most recent call by name. I plan to use that instead of inspecting model internals, because what matters is what reaches GL. After each draw I read the vertex array from glVertexPointer, the count from glDrawArrays, and the texture array from glTexCoordPointer. Then I assert the vertex array holds three floats per drawn vertex, the texture array two, and every corner is finite. The key frames per animation are idle 5, cheer 8, attack 5, hit 5. I loop up to and including that key frame. Each frame before it must differ from the previous frame's corners, and the key frame itself must equal the one before, which shows the pose is held. This assumes that going one step past the last key frame repeats it, which probably reflects how Sprite clamps frames. I should check that for the cheer animation, since it now runs to frame 8 where the old loop stopped at 7.

Each failure message names the monster, the animation and the frame, so a broken model is easy to find. I rename the test to say what it now checks and import assertTrue and Arrays. The calls list is still cleared per model as before.